The AI-class screens cannot ask the server for a course's extra information, given the course, the class-student record and the class type. The frame layer needs this data. Some existing calls also send the wrong parameter types. Pinning a class sends its top status as a string, and deleting a past class or asking for the sale-fission delay takes the CRM id as an int, which may be too small for real ids. The requests should match what the backend expects.

The Retrofit interface AiClassApiService declares the form-encoded aiclass endpoints. Today saveClassTopStatus takes topStatus as a String. delPastClass takes crmId as an int, and getSaleFissionDelay takes crm as an int. Nothing covers getCourseExtraInfo, so the new frame hub AiClassFrameHelper and its callers have no request for the per-course extra data. I'm adding a form-encoded POST to aiclass/getCourseExtraInfo with courseId, classStudentId and classTypeId as int fields. It returns Observable<BaseModel<CourseExtraInfoBean>>, and the bean comes from com.evdanix.ai_class.frame. That keeps it next to the other frame types the helper uses, not in the entity package.

For the type fixes, I'm changing topStatus to int and the two CRM ids to long. This matches the userId fields of getClassTopList and saveClassTopStatus, which are already long. Widening an int to long is source-compatible for callers that pass ints. Changing topStatus from String to int is not. Every caller that passes a string such as "1" breaks at compile time, and I have to convert it, probably in AiClassModelImpl and the top-list code. I also need to check how the form value looks on the wire. An int is sent as its decimal text, so if callers already sent numeric strings, the backend should see the same thing.

A test should confirm that each method builds a request to the right path. It should check that the field names are exactly courseId, classStudentId, classTypeId, topStatus, crmId and crm. It should also check that a CRM id larger than the int range goes through to the request unchanged.